When the connection drops while a user scrolls to the end of the invoices list, the next page fails and an error dialog appears. After the user dismisses it and the network comes back, scrolling to the end again does not load the missing page, so the list stays at what was already shown. The page that failed should be fetched once the network returns and the user scrolls to the end again, without reopening the screen.

Today the invoices list loads pages of 20 as the user reaches the end. If a page fails, the dialog shows, and when the user dismisses it the paging state probably still treats that page as requested or finished, so another scroll does not fetch it. The application now registers a network callback for internet-capable networks and posts NetworkAvaibleEvent on the shared bus on the main thread. The invoices screen can probably listen for that event and clear its failed-page state so the next scroll to the end asks again. I prefer this to retrying on every scroll, which would fire requests while offline, and to retrying on its own, which would load rows the user did not scroll to. That wiring lives in the presenter or the pagination listener and still needs a look.

The test has to reproduce the real sequence. Wait for 20 rows, stop the backend, scroll to the end, wait for the dialog and dismiss it with OK. Then start the backend and call onAvailable(null) on every network callback that the Robolectric ConnectivityManager shadow holds, since nothing else tells the app the network is back. After Host.settle(), the user scrolls up by 100 pixels and down to the end again, because a bare repeat scroll might not fire the end-of-list check. The test should pin down that the list then reaches 40 rows, so the failed page loads.